The chart views can only set a viewport outright. The chart builders and subclasses such as the column chart need more from the base view, and today they cannot get it. A viewport change cannot be animated, and nothing says when the animation starts or ends. The chart cannot be reset to its full range or redrawn on request. Nobody can hear when a drag moves the viewport. A chart inside a scrolling list cannot say which drag direction it keeps. The base view should offer all of this so charts can be scrolled, animated and reset from outside.

The base view already owns the computator, the axes renderer, a touch handler and a container-scroll flag. Its constructor sets the density and builds the axes renderer and nothing more. The touch handler is about to gain handleTouchEvent, which drags the current viewport through the computator, but nothing hands the computator to it. So the constructor has to call touchHandler.setChartComputator(chartComputator). Without that, the drag would have no viewport to move. Callers that want to hear about drags should not have to reach into the handler, so setViewportChangeListener on the view simply forwards to it.

For animated moves I add setCurrentViewportWithAnimation on a ValueAnimator from 0 to 1 over 300 ms. Each update blends every edge of a copy of the start viewport toward a copy of the target and passes the result to setCurrentViewport. I copy both ends so a caller that reuses or changes its Viewport object during the run cannot bend the animation. I reuse one step object to avoid allocating on every frame. I considered a Scroller driven from computeScroll, the way fling usually works, but a plain ValueAnimator is self-contained and needs no cooperation from onDraw. A ViewportAnimationListener hears start and end, so a builder can, for example, hold off loading while the chart moves.

The edge cases need care. A null target does nothing. A second call cancels the running animator first. On Android, cancel also fires onAnimationEnd, so the listener gets a finished call for the cancelled run before the new start. I accept that pairing because every started call then has a matching finished call. Whether setCurrentViewport clamps the blended step to the maximum viewport still needs a look. If it does, an out-of-range target would stop at the edge rather than overshoot.

The smaller helpers are simple. refreshChart posts an invalidate on the next animation frame. resetViewport sets a copy of the maximum viewport as current, so later changes cannot write into the maximum itself. resetChart is, for now, just resetViewport. setContainerScrollEnabled takes both the flag and a ContainerScrollType. The default type is horizontal, matching the horizontal drag the touch handler does. The protected lastTouchX, lastTouchY and isFirstMove fields are for subclasses that decide, on the first move, whether to keep a gesture or let the parent list have it. isScrollEnabled returns the container flag. The column view keeps its own isScrollEnabled field, and it is unclear whether those two meanings should merge, so that needs checking before anyone relies on it. valueToDrawOffsetIndex is only stored. The renderers draw every value and clip to the content rect, so it has no effect on drawing. I keep it so builders that set and read it still compile and behave the same.

Other code has to follow. The column view reads chartComputator in its own constructor, after super, so the wiring in the base constructor must already be in place by then. The touch handler needs its new handleTouchEvent, listeners and slop. Any onTouchEvent that should move the viewport has to route through it and call refreshChart when it returns true.

A test should check several things. After an animated move runs to the end, the current viewport equals the target. Starting a new move part-way through ends at the new target and sends finished then started in that order. A null target leaves the viewport unchanged. resetViewport makes the current viewport equal to the maximum without sharing the object. A horizontal drag past the slop reaches the viewport-change listener set through the view, which proves the computator is wired into the handler.